The services locator has renamed its user-data accessor, so GameAbstractQuest no longer compiles against it. Every place where quests read or save progress, and check the player's level, still calls the old getUserData name. Quests need to keep resuming from saved progress, saving each progress change, and running the level-2 quest-completion step, all through the current player-data accessor.

GameAbstractQuest reaches the player's saved state through GameApp.getServices().getUserData() in four places. The constructor loads progress by quest id. addProgress and setProgress write the updated value back after calling super. onComplete reads getLevel() to decide whether to run the level-2 step, which counts completed active quests. The services API now exposes this data as getPlayerData(), and AbstractQuest and the building controllers move to it alongside this file. The old name is what breaks the build here. The intent of each call does not change, so I swap the accessor name at each call site and keep getQuestProgress, addQuestProgress and getLevel as they are. I don't want to add a local alias or cache the data object in a field, because a cached reference could go stale if the services swap the object out.

The ordering needs to stay the same. Saving happens after super.addProgress and super.setProgress, so the stored value includes the latest change, and firstProgressFired is still reset in the constructor. AbstractQuest also saves progress itself, so the value may be written twice; that is harmless. I should search the rest of the project for any remaining getUserData callers. A test should confirm that a quest constructed with saved progress resumes at that value, that added progress is persisted, and that the level-2 completion step still fires.